The in-app web screen is being rebuilt. Callers that open it currently read three different static fields of WebActivity, DEFAULT_FLAG, initMarker and pageMode, which the rebuilt screen no longer provides. Every caller should read one shared value, so the call sites keep compiling and agree with each other.

In ActionClickListener, the black-hole settings branch reads WebActivity.DEFAULT_FLAG into a local webFlag. It then opens a Baidu search for the device brand through ActivityHelper.openWebPage. The local is never used. Other callers do the same thing with their own names: ViewClickHandler reads initMarker and SupportOrInfoAction reads pageMode. The rebuilt WebActivity keeps a single public static final int, defaultCode, documented as read by the helpers before they open the screen. So the old names have to go. I could drop the dead local outright. I keep the read and point it at defaultCode instead, which matches the other call sites and is a smaller change.

The read has no effect on behaviour. The search URL, the getString(2131820934) suffix and the null third argument stay exactly as they are. The real check is that nothing else still refers to the old field names, which I still need to grep for, and that the project builds. A test can confirm that this click still starts the web page with the same URL.